The OAuth session manager has grown into one class that does everything. What happens on a credential change, on an OAuth error, on an auth event, on a session-state update and on a login launch is all written inline in coroutine collectors and private helpers. None of it can be tested without building and driving the whole manager. I want each of these reactions to be testable on its own, with exactly the same behaviour as today. Some session-manager members are also exposed in shapes that don't match the shared session interface, and those should line up with it.

Right now `startCredentialCollector` collects `AccessCredentialFlow.credentialFlow` and decides everything inline. A credential whose access token is non-null but empty pushes `OAuthError.AST1` if `getSessionState()` is `OAuthUser`, and `AST2` otherwise. Only when that branch doesn't match, a credential with a null or empty refresh token, or a null credential, leads to `forceLogout`. After that, if `isUserLoggedIn` is false and the credential is non-null, `trackMParticleLoginEvent` runs. The error collector maps `AST1`, `AST2` and `EXP` to `HttpErrorId` values and logs them through `newRelicLogger.logLoginChapter`. The event collector only writes a debug line. `updateSessionFlow` launches in `getSessionStateScope()`, tracks a CTK login for a null or `OAuthUser` state, and then emits either the given state or the state derived at emission time. `performLogin` calls an extension on the current activity. To test any of this, a test has to reach into private lambdas.

My plan is to move each reaction into its own small class that takes the manager. That gives a credential-collector action, an error-collector action, an event collector passed straight to `collect`, an update-session-flow action, and a perform-login action that gets the activity. The collectors in the manager then become one-line delegations. I also considered handing each action only the collaborators it needs. But the credential logic alone needs the session state, `forceLogout`, the logged-in check and mParticle tracking, and the list grows quickly. Passing the manager and widening what the actions touch to `internal` keeps the constructors short and keeps the module boundary intact.

That means several private members become internal. These are `getSelectedCountryUseCase`, `oAuthIntentProvider`, `contactKey`, `salesForcePushUtility` and `newRelicLogger`. Also `loginStatusCallbacks`, `sessionStateFlow`, `guestCreationInProgress`, `migrationCallback`, `refreshIfNecessary`, the guest-session getter and setter, `presentLoginWithIntent(context, intent)`, and the mParticle and Adobe tracking helpers. I'll add an internal `token` property that goes through `getToken`/`setToken`, and an accessor that returns the persistent login callbacks typed as a read-only `List`, so the storage is not exposed directly, though the accessor hands back the live list itself.

At the same time I'm aligning the members with the session interface. `isUserLoggedIn` becomes a function. `userEmailId`, `wcsTrustedToken` and `hasRefreshToken` become properties, and `getUserSelectedCountryCode()` becomes a function. Inside the manager, `getCurrentActivity()` is replaced by `currentActivity`, and `getOAuthMigrationSharedPrefsKey()` by `oAuthMigrationSharedPrefsKey`. The interface probably has to change to match, and every caller across the project, Java ones included, still needs a look. `hasRefreshToken` must stay a getter that reads storage on every access, not a value captured once at construction, or `refreshIfNecessary` would use a stale answer.

The behaviour has to survive the move exactly. The first-match-wins order in the credential handling stays: an empty access token pushes an AST error and does not also force a logout, even when the refresh token is missing. The mParticle check still reads stored login state, not the emitted credential. The CTK event is still tracked for a null state even when the derived state turns out to be Guest. The emitted state is still derived inside the launched coroutine. And `performLogin` still does nothing, with no callback, when there is no current activity.

Tests should then target the actions directly:
- An empty access token gives AST1 while the stored state is an OAuth user and AST2 otherwise.
- A missing refresh token or a null credential forces a logout.
- mParticle tracking happens only for a non-null credential while the store doesn't count as logged in.
- Each error maps to the expected `HttpErrorId` text passed to `newRelicLogger`.
- The session-flow update tracks CTK for null and `OAuthUser` but not Guest, and emits the derived state.